The request rectangle on `OperatorInfo` is named `format`, but it holds the region of the image that an operation renders: its bounds, used for scissoring and shape placement. The name misleads anyone reading operator code. Rename it to `region` across the interface and every consumer, with no change in behavior.

`OperatorInfo.format` is a `MultiRect`. `Request` derives `width`, `height` and `inTextureRegion` from it. `Request.toString` already prints it as "region=", and the comments in the load operation call it the requested region. In `MaskedTextureLayer` it serves as the scissor rect and is passed to `ShapeUtils.calculate` and `ShapeUtils.setPoints`. So the property already means the region, and only its name disagrees. Adding a `region` alias and keeping `format` would leave two names for one rect. A straight rename of the interface property keeps the API honest.

Because `format` is an interface member, renaming it breaks every implementer and caller until each is updated. That covers `Request`, with its equals, hashCode, setInput and reset, plus `RoxLoadOperation`, this layer, and probably other operations that I still need to find by a project-wide search. Behavior must not change. A test should check that `Request` equality and the computed width, height and `inTextureRegion` for a given input rect and ratio match their current values.